On the school/city search screen, the grouped list's sticky headers do not react when the header in view changes or its offset shifts while scrolling. Also, a search that has leading or trailing spaces finds nothing. Both should work, so that searching and browsing behave as users expect.

In the listener setup, lv_city_or_school gets only an item click listener from the activity. The activity never registers for sticky-header change or offset-change events, so any header handling it has or needs never runs. I want to register the activity through setOnStickyHeaderChangedListener and setOnStickyHeaderOffsetChangedListener, next to the existing click listener. That means the activity has to implement the matching listener interfaces and their callbacks, and I still need to check whether those exist yet.

For search, the guard already trims the text before checking that it is non-empty and longer than one character. The query string itself is taken untrimmed, though, so " abc" matches through contains only names that include that leading space. Trimming str the same way as in the check fixes this. Spaces in the middle of the query are left alone. A test should check that padded input matches the same items from goneNameList as unpadded input, and that a single trimmed character still does not start a search.